The Glide image loads across the app are hard to read because every request chain is wrapped in nested casts to the raw RequestBuilder type. These appear in the plan widget, the prayer widget, the daily notifier and several adapters and activities. Each cast throws away the builder's generic type and clutters calls that should read as one fluent chain. Several files import RequestBuilder only to support these casts. I want the chains written as plain fluent calls, with no change in what is loaded, sized, placeheld or targeted. This keeps the loading code easier to maintain and review.

In this widget provider, each plan picture load goes through Glide.with(context).asBitmap(). The chain then sets the ic_placeholder_widget placeholder and overrides the size to imageSize or imageSize1. It loads "decode:" plus the entry's picture and passes the result into a ComponentWidgetTarget or WidgetIdTarget carrying an index of 0 or 1. Every step whose return type was not trusted is wrapped in a raw (RequestBuilder) cast, usually nested two deep. That is why this file imports com.bumptech.glide.RequestBuilder at all.

The casts do nothing useful. placeholder and override are defined on BaseRequestOptions with a self-referencing generic type. Called on a RequestBuilder<Bitmap>, they already return RequestBuilder<Bitmap>, so the chain compiles without help. Casting to the raw type makes things worse: the bitmap type parameter is lost, and calls on the raw result are probably unchecked. I could narrow each cast to RequestBuilder<Bitmap> instead. That still leaves noise that the compiler can infer, so I am dropping the casts entirely and removing the import, which becomes unused.

The order of calls is kept exactly as it is. In the component path, placeholder comes before override. In the widget-id path, override comes before placeholder. Glide treats these options independently, so the order does not matter, but keeping it makes the change purely syntactic. The surrounding updateAppWidget calls before and after the loads are left untouched, as are the target constructors and their arguments. The same cleanup applies to DailyNotifier's signature chains and to MNPrayerWidgetProvider's error and signature chain, where the RequestBuilder import also goes. MultiTypeAdapter, StartPlanActivity and StoryActivity still assign the result to a RequestBuilder local variable, so they keep their import and only lose the casts. The files not listed here still need a look for the same pattern.

A behavioural test is hard to write for a refactor like this. The main check is that everything compiles without new unchecked warnings. Beyond that, a widget test or manual check should confirm that both plan images still render at the configured size with the placeholder shown first. Each image should land in its own slot, index 0 or 1, for both the component path and the widget-id path. The notification and prayer widget images should still refresh when their version signatures change.